The Podcast runnable classes hold their owning activity in a field called this$0, and some also hold the item in val$item or val$a. These names are hard to read and search for. Please give them plain, descriptive names so the code is easier to maintain.

Podcast38583$18 is a Runnable. It keeps a final reference to its Podcast38583 in a field named this$0. Its run() removes dialog 3 and then shows a long toast with unable_to_get_track_info, using that activity as the context. The behaviour is fine, but the name says nothing about what the field holds. I'll rename the field to podcast and update the constructor assignment and both uses in run(). No logic changes: same order, same dialog id, same toast duration.

The same pattern repeats in the sibling classes ($15, $16, $17 and the other Podcast variants), so I'll rename them all consistently. Where a class also has val$item or val$a, that field becomes item. In Podcast38570, the constructor parameters are named this$0 and val$a, so they need renaming too or the assignments would point at themselves. A behavioural test isn't really needed; compiling everything and checking that no reference to this$0 remains is enough.